The pronunciation-practice screen opens its page without the word it was launched for. The page shows nothing useful, or the wrong content. The page should get the screen's word, list and position, plus its launch options, so the learner practises the intended word in the right context.

Today the pager adapter in SpeechIsePureActivity has a single title, so it has one page. Its getItem builds a bare SpeechIsePureFragment with no arguments. The activity already holds the launch state: modelId, isSwitchNextPrevious, isRelearning, isFromTextbook, unitId, currentPosition and list. None of it reaches the fragment, so the fragment cannot know which word or list to show. I'll add a newInstance factory on the fragment that takes those values and packs them into its arguments. I prefer arguments over having the fragment reach back into its activity, because a state pager adapter can recreate fragments, and arguments survive that.

The factory's parameter order must match the fields, since several of them are booleans and a swap would compile silently. The fragment's onCreate or view setup also has to read the arguments back. That side still needs a look. A test should start the screen with a known list and position and check that the shown word is the one at that position.